Looking up the stock threshold setting from the local cache turns the setting code into text and then parses it back into a number before the lookup. This round trip does nothing useful and makes the code harder to read. The lookup should pass the code straight through and behave exactly as it does now.

Today getStockThreshold asks ShopSettingCache for the stored ShopSettingResponse by calling getFromDisk with Integer.parseInt(String.valueOf(EnumManager.ShopSetting.STOCK_THRESHOLD.getSettingCode())). Since getFromDisk accepts the int that parseInt returns, and getSettingCode is probably already an int or an Integer, the string step only adds work and a needless way to fail. It also makes readers wonder whether a conversion is needed. The comment above the call explains that conversion, which only draws more attention to it.

I will pass getSettingCode() directly to getFromDisk. I will keep the note that this reads only the local cache and makes no network call, and drop the part about string parsing. One edge case: if getSettingCode returns a boxed Integer that could be null, the old path threw a NumberFormatException and the new one would throw a NullPointerException on unboxing. For an enum constant's code that seems unlikely, but I should confirm the return type compiles cleanly. A test should check that getStockThreshold returns the same cached response for STOCK_THRESHOLD as before.